The NVR device details screen shows a per-channel linkage switch, but there is no regression coverage that turning a channel's switch off survives closing and reopening the details. A channel the user switches off ("Gate") should still show as off when the screen is reopened, and the overall toggle should reflect the loaded states. This needs a test so the persistence cannot silently break.

The device details UI, DeviceDescUi, has a linkageAdapter that drives a RecyclerView of NVR channels. Each row carries the channel name and an ImageView used as the switch, and its isSelected state means "on". There is also a total switch. In the fixture, the Gate channel starts on and Yard starts off. So once the states load, total should end up selected. I infer that from how the fixture data is set up. I want an instrumentation test in DeviceJobsTest that opens details for "iot-nvr-1", waits until Gate's switch is selected, taps it off, finishes the host and reopens the details. After reopening it asserts that Gate is still unselected.

To find a row I need a helper. It locates the RecyclerView whose adapter is the linkage adapter, picks the single child whose texts contain the name, and takes its single ImageView. That requires importing ImageView. Timing is the tricky edge case. The reopened screen loads states asynchronously, so before the final assertion I wait on ui2.total.isSelected and then call idle(). Otherwise the assertion could pass against the default unloaded state and prove nothing.